The advance-list presenter no longer compiles against the current base and double-click libraries. Its ViewHolder import points at the old widget.adapter package, and the apply button is hooked through a helper class that is no longer there. It needs to build again, and the apply button should stay protected against rapid repeated taps.

AdvanceListPresenter imports ViewHolder from com.winspread.base.widget.adapter. When it binds each advance item, it calls com.liys.doubleclicklibrary.a_2.hookView on the item_advan_apply TextView so that quick repeated taps are swallowed. The base library's recycler helpers now live in widget.recycler. The double-click hook is now reached through ViewDoubleHelper. The unclearly named a_2 entry point should no longer be used. Sibling screens such as VehicleTypeActivity, RuleActivity and the loading activities are moving to the same two names, so this file should follow.

The fix is a rename only. I point the ViewHolder import at widget.recycler and call ViewDoubleHelper.hookView on the apply view. I keep the fully qualified form the file already uses rather than adding an import. The hook still happens before the status check that hides the button when status is "2", so that behaviour is unchanged. A quick check should confirm that the module compiles and that a fast double tap on apply fires the action only once.